Setting a new avatar from the camera in the settings screen has several faults. A portrait photo shows rotated in the preview because the EXIF orientation is read and then ignored. The upload is sent under a hard-coded "head" type instead of the screen's current image type. When no photo file exists, the "uploading" dialog still appears and never closes. Choosing from the gallery can also crash on an empty cursor. All four should be fixed.

In the CAMERA_RESULT branch, showWatingDialog("正在上传...") runs before the code checks that mPhotoFile exists. If the file is null or missing, the dialog is shown and nothing in that path dismisses it. I'll move the call inside the existence check. readPictureDegree is called, but its return value is thrown away, so the bitmap decoded by ImageManager.decodeSampledBitmapFromFile, which the callback later passes to the handler, keeps the sensor orientation. I'll keep the degree and, when it is nonzero and the decode is not null, pass the bitmap through rotaingImageView. This reuses the rotation helper that is already there instead of adding new matrix code. The upload still sends mPhotoFile's raw path, so only the local preview changes. I assume the server handles orientation on its own, but that is worth checking. The literal "head" becomes strisImgHead so the uploaded type matches the field this screen is editing. I should confirm how strisImgHead is set before this point.

In the gallery branch, cursor.moveToFirst() is called without checking its result, and getString is called even when getColumnIndex returns -1. I'll read picturePath only when moveToFirst succeeds and the column index is valid, and close the cursor either way. picturePath then keeps its earlier value, which later code probably needs to treat as missing. A test should cover four things: a rotated EXIF photo produces an upright bitmap, a missing photo file shows no dialog, the upload sends strisImgHead, and an empty cursor does not throw.